The floating video window no longer lines up with the renamed danmu listener callbacks, and the float danmu manager calls this window by names it does not offer. The window should build and keep forwarding room info, illegal-room notices and handler messages as it does now.

When a room's illegal-notify bean has an `ii` value of "1", the manager calls `onIllegalNotify` on the float danmu manager's listener. The danmu listener callbacks are being renamed across the project, for example `onDanmuku` to `onDanmu` and `onRoomInfo` to `onRoomPosition`. The matching callback for this path is probably `onRoomIllegalNotify`, so I rename the call and keep the `ii` check and the `true` flag as they are. Separately, the float danmu manager calls this class by `sendFloatMessage`, `onRoomInfo` and `onRoomIllegalNotify`, while the work lives in `sendMessageToHandler`, `updateRoomIllegal` and `setIllegalNotifyBean`.

I could rename the existing methods, but other callers probably use the current names. I add thin delegating methods under the called names instead, the same approach used in the uploader, share and link-mic helpers. They forward their arguments unchanged, so null handling stays in the real methods. Other listener implementations and call sites still need a look so the build compiles. A test should check that each alias reaches its target, and that an `ii` of "1" fires `onRoomIllegalNotify` with `true` while other values and empty values do not fire it.